The shared task dispatcher in the callbacks package only runs app-side jobs such as the gender-verify camera start-up and the match preparation step. The camera side has no path through it. Registering a capture callback with its executor, starting focus and metering at given points, setting a zoom ratio, forwarding a session's surface-prepared event and swapping a capture-state observer simply never happen. The camera code needs these jobs run on its executors with the usual failure behaviour: an inactive camera or unsupported metering points must fail the caller's future rather than hang or change state silently.

Today TaskRunnable picks its work from taskId. Its constructors cover ids 5 onward, for example the GenderVerifyActivity case with a ListenableFuture, and id 8, which MainMatchV3PrepareFragment uses and the else branch of run() handles. The class comment says the camera internals were dropped because nothing called them. That no longer holds: the camera layer needs to post capture-callback registration, focus/metering, zoom, surface-prepared forwarding and observer swaps onto an executor. Ids 0 to 4 are free, so I give each of those jobs one id and one typed constructor, keeping the existing pattern where the constructor fixes the argument types and run() casts them back.

The simple jobs stay simple. Id 0 adds the CaptureCallback to CallbackRegistry.callbacks and puts its Executor in the executors map in the same step, so no callback is ever registered without an executor. Id 3 passes the CameraCaptureSession and Surface to the holder's callback.onSurfacePrepared. Id 4 removes the old ObserverAdapter from the capture LiveData when there is one, then calls observeForever with the new one. observeForever has no lifecycle owner, so skipping the removal would leave two observers firing. A null old observer has to be allowed on the first swap.

Zoom (id 2) has to respect an inactive camera. In that case I don't apply the requested state. Under zoomControlLock I reset the ratio to 1.0, read the resulting state with ZoomStateReader, publish it, and fail the Completer with CameraException("Camera is not active."). When the camera is active I publish the requested ZoomState first and then give its ratio and the completer to zoomSetter, so the completer resolves only when the ratio actually lands.

Focus and metering (id 1) is the heavy case. An inactive camera fails the completer right away and touches no focus state. Otherwise I take the crop sensor region, and use the configured aspect ratio or, when none is set, the crop region's own width/height ratio. I turn the AF, AE and AWB points into metering rectangles, each list capped by CONTROL_MAX_REGIONS_AF/AE/AWB, with a missing characteristic treated as 0. If all three lists come out empty, the completer fails with IllegalArgumentException saying none of the points is supported. Otherwise any earlier request is cancelled with "Cancelled by another startFocusAndMetering()", its timeout is cancelled, and the new completer is stored, so only the latest call can complete. The old autoFocusCallback is removed before a new one is added, which keeps a single listener per request. The afTriggered/pendingAfTrigger pair depends on whether a timeout future already exists. A fresh AutoFocusCallback gets whether the AF-mode flag equals CONTROL_AF_MODE_AUTO, plus the trigger timestamp.

For the timeout I want stale tasks to be recognisable. timeoutId is incremented before scheduling a FocusTimeoutTask, and only when timeoutMillis is greater than zero. A value of zero or less schedules nothing. This also needs the Executor and TimeUnit imports and the camera2, Rational and Surface imports, and the outdated sentence about dropped internals comes out of the class comment. The callers in the camera package still need to be pointed at these constructors. I also need to confirm that FocusMeteringController exposes every field and helper this relies on.

Tests should cover: an inactive camera failing both the zoom and focus completers with "Camera is not active.", with zoom reset to 1.0 and published; empty metering lists producing the IllegalArgumentException; a second focus call cancelling the first completer; timeoutId advancing only when a positive timeout is given; the observer swap with and without an old observer; and a registered callback always having an executor entry.